The app supports Cast, but the screens give users no visible control to discover and pick a Cast device. We want a standard Cast button that can be placed in any Compose screen and that lists and selects receivers through the Cast framework. Compose screens also need a reliable way to reach their hosting Activity from whatever context they are given, without crashing when that context is wrapped.

Cast support is already wired in through CastFeature in WebViewActivity, but nothing in Compose shows a route picker. The Cast SDK's supported way to get one is a MediaRouteButton registered with CastButtonFactory.setUpMediaRouteButton, which only exists as a classic View. So I'll host it in a small composable through AndroidView and call the factory inside the factory lambda, so each new button instance is registered once, when it is created. I'm not writing my own dialog on top of the MediaRouter APIs: the framework button already tracks availability and connection state. MediaRouteButton can be picky about the theme of the context it gets, so the theme of the screens that use it probably still needs a look.

Next to it I'll add an extension on Context that walks the ContextWrapper chain, returning the first Activity and null when the chain ends without one, as with an application context. A direct cast of LocalContext to Activity breaks when the context is wrapped. Callers have to handle the null. In other files I'm also adding a shared preferences DataStore delegate, whose file name must stay as it is or existing settings are lost, and a friendlyMessage helper for throwables. Tests should check that the activity lookup returns the Activity through nested wrappers and null for an application context.